The login check and the file-info helper in this shared utilities file no longer line up with the code they depend on. The auth check has moved into a dedicated auth helper, and the UriFileInfo model has renamed its fields. Update the call sites so the project builds again without changing behaviour.

Right now `requireLogin` calls a bare `isLoggedIn()`, and `getFileInfo` builds `UriFileInfo` with the named arguments `fileName`, `fileNameWithoutExtension`, `extension`, `size` and `hash`. The login check now lives on `AuthUtils`, and `UriFileInfo` now names its fields `fullName`, `simpleName`, `fileExtension`, `fileSize` and `md5`. Because the constructor uses named arguments, the old names will not compile. I am only changing call sites here. Keeping the named-argument style means each value stays tied to the right field, which positional arguments would not guarantee. The branch order in `requireLogin` stays as it is. So does the early return of null when `displayName` is null.

Other places that read `.fileName`, `.hash` or the other old properties, or that call the top-level `isLoggedIn`, probably need the same rename, so I'll search the project for them. A test should check that `getFileInfo` still maps the display name, the name without extension, the extension, the size and the hash into the matching new fields. It should also check that `requireLogin` invokes `onLoggedIn` exactly when `AuthUtils.isLoggedIn()` returns true.